Opening a question thread that has no questions yet and scrolling to the bottom of its list crashes the screen. Reaching the bottom of an empty thread should just try to load again quietly and leave the list empty, not crash.

When the list goes idle at the bottom, ScrollToBottomListener takes the last child row and asks for its screen location. An empty list has no children, so getChildAt returns null and that call throws. If it got past that, LoadMoreCallback only checks that questions is non-null before reading the last element's createTime. syncQuestions in QuestionActivity does the same when it builds lastTime. An empty but non-null list would fail at get(size - 1) in both places.

I could skip the bottom-reached callback whenever the list is empty. But the wanted behaviour is that the bottom still loads, so I guard each spot. The location call is skipped when there is no last row, the toast and onBottomReached still fire, and the load-more path only reads a createTime when the list has entries. syncQuestions treats an empty list like a null one and uses the current date. The test opens a thread for a topic with no questions, waits for the adapter, fires SCROLL_STATE_IDLE, settles, and asserts that the count is still zero.